The SQLite helper class has misleading names in its table-building code. The method that resolves a column name is spelled "getFiledName". Parameters that hold a single Field are called "fields", and the createTable overloads call their Class argument "fields" too. A reader has to stop and work out what each one really holds. I want these names corrected so they say what they hold: one field, or a class. The misspelled method should be spelled properly. Nothing else should change: the same SQL, column names, types, constraints and indexes must come out.

The helper turns a class into a CREATE TABLE statement. createTable walks the public fields of the given class, skipping final and static ones. For each field it builds a column from the resolved name, getFieldType and getFieldInfo. getFieldInfo adds PRIMARY KEY, AUTOINCREMENT, NOT NULL and DEFAULT based on annotations. The name helper, spelled getFiledName, returns the DbFieldStr value if that annotation is present and the Java field name otherwise. The logic is fine. The names are the problem. getFieldInfo and the name helper take a single Field but call it "fields". Both createTable overloads take a Class<?> and also call it "fields", which makes "fields.getFields()" read as if it asked a collection for its own contents.

I'm going to rename the Field parameters to "field" and the Class parameters to "cls", and fix the spelling to getFieldName. I considered keeping the old spelling as a deprecated alias so nothing outside could break. The method is static with package visibility, not part of a public API, so a clean rename seems better than carrying two names. I won't touch any bodies beyond the identifiers. Annotation lookups, the string fragments and the final/static filter all stay exactly as they are.

The one call site inside createTable has to move to the new name along with the declaration. Because the method is package-private, other classes in the same package could also call getFiledName. I still need to search the project for that spelling and update any callers, or the build will break. Renaming the createTable parameters affects only the body, since Java callers don't depend on parameter names. The two-argument overload's delegation just passes the renamed variable through.

No behaviour should change, so a test should pin down the output rather than the names. For a sample class it should check that createTable produces the same statement as before. That sample needs a DbFieldStr-annotated field, a primary autoincrement field, a not-null field with a default, and static and final fields that must be left out. The test should also cover drop=true issuing the DROP TABLE first, and a null class returning after the drop without creating anything.